The puzzle screen's "Elapsed Time" counter is wrong: it advances in the wrong units, so the displayed and recorded play time does not match the real seconds played. The counter should go up by exactly one second per tick, consistent with the saved play time it resumes from.

Right now clearTime is documented as milliseconds and ElapsedTimeTask adds 1000 to it after each one-second sleep while the puzzle is not paused, then passes it to AppUtils.formatTime for the "Elapsed Time" label. The counter starts from the saved play time, though, and formatTime probably treats its argument as seconds. That mismatch makes each tick jump a thousandfold, and mixing a seconds-based starting value with millisecond increments corrupts the total. I'd rather make clearTime count seconds and add 1 per tick than rescale the saved value and formatter to milliseconds. Ticks are whole seconds anyway, so milliseconds add no precision. I also update the field comment.

I still need to check every other reader and writer of clearTime, such as saving progress, clear records and any comparisons, to confirm they already assume seconds. A test should pin down that after N unpaused ticks clearTime has grown by N from its saved start, that it does not grow while paused, and that formatTime renders the result correctly.